Across the fragments and activities that parse match JSON, several local variables carry misleading names. The bowling-team object is held in variables named for the batting team, and the fall-of-wicket array is named as if it held bowlers. This makes the parsing code hard to read and easy to edit wrongly. The variables should be named for the data they actually hold, with no change in behaviour.

In OverFragment, the branch guarded by `json_data.has("bow_team")` puts the bowling team into `jsonObjectBatteam`. It then reads "name" for `tvTitle1` and "innings" from that object. The logic is correct, but anyone reading it would think the batting team is involved, and a later edit could easily pull from the wrong key. The same mislabel appears elsewhere. BrowseSeriesActivity and LiveMatchFragment store "bow_team" in `bat_teamObject`, and ScoreCardFragment stores the "fow" array in `bowler1`. I'm renaming these to `jsonObjectBowteam`, `bow_teamObject` and `fow` so the names match the JSON keys.

This is a pure rename. Each variable is block-local, so I only need every use inside its block to follow the rename, including the second, reassigned use of the fow array in ScoreCardFragment. The new names must not shadow anything already in scope. No behaviour changes, so no new test is needed. A compile plus the existing parsing paths confirm nothing broke.